The coin ticker list misbehaves in two ways. Scrolling to the bottom should add the coins beyond the first 100 exactly once. After a pull-down refresh puts back the first page, scrolling down again should add the rest again, with no duplicates and no rows missing. Today paging can stop after a refresh or add coins more than once. On first start, an error answer from the server is handled as an empty success, so the app treats the fetch as done. Nothing should be recorded in that case, so the fetch still happens later.

The fragment shows the first 100 coins and, when the list is scrolled to its end, appends the remainder. A `reachedEnd` flag marks that the end was hit. Nothing resets that flag when the list is rebuilt from its first page, so after a pull-down the bottom probably never pages again. I also suspect the scroll listener is attached again on each rebuild, and stacked listeners would append the tail twice. So I want to hold the listener in a field, keep a single instance, and clear `reachedEnd` wherever `favoriteCoins` is reset and the adapter gets a fresh set. While there, the first-page slice only runs when `allCoins.size() >= 100`. I'll take `Math.min(100, size)` so a shorter list still shows.

For the error case, `onResponse` turns a null body into an empty list so that sorting and "the later writes" run unchanged. Those writes probably record `lastGlobalUpdate` and clear `firstStart`, which marks the first fetch as done even though nothing arrived. I'll treat a null body like a failure instead: stop the refresh spinner and return early. I prefer that to guarding each later write separately.

The tests should cover both. For paging, loop twice over the same steps: expect 100 items, scroll to 99, then expect 108 items with 108 distinct ids and "#108" on the last rank. Scrolling to 107 must leave the count at 108, and then a pull-down starts the next pass. For the error case, point the API host at a path that errors and wait for the spinner to stop. Then `lastGlobalUpdate` must still be "0" and `firstStart` still empty. Restore the host afterwards.